The server selection screen uses the screen's height where it needs the width, and the reverse. On any screen that isn't square, the server buttons are centred wrongly, the black clear doesn't cover the whole screen, and the background scroll wraps at the wrong point. The screen should be laid out and drawn against the real width and height.

In ServerScreen, startX centres one row of server buttons using GameScreen2.screenHeight. That is a vertical measure used for a horizontal offset. The render clear calls fillRect(0, 0, screenHeight, screenWidth), which passes the width and height in swapped order. The World.scrollX wrap also compares against screenHeight * 3 + 100, while the comment says it should match the language screen. On a portrait device the buttons shift sideways and the fill rectangle leaves a strip uncleared. The cause is consistent: these fields are being read as if the names were swapped. The other menu screens (Device, LanguageScreen, SaveSlotScreen) have the same swap, so I'm correcting them all together rather than special-casing this one. The alternative would be to rename the GameScreen2 fields, but that would touch every caller and hide the intent.

The fix is to use screenWidth for the horizontal centring and the scroll wrap, and to pass (screenWidth, screenHeight) to fillRect. Each screen's scroll wrap should use the same bound, or the shared scrollX will jump when you move between screens. Any remaining callers of screenHeight and halfHeight still need a look. A test should check that five 40-wide buttons on a 240-wide screen give startX 0, and that the clear covers the full width and height.